Error identifiers such as 0 (no connection), 5, 6 and 12 are written as bare numbers across the providers and ErrorManager. This makes the error handling hard to read and easy to get out of sync. Each code should be referred to by a meaningful name, with behaviour unchanged.

Right now fetchDetectSize checks NetworkHelper.isConnectionAvailable. When offline, it builds a list holding new NesError(0) and reports it to ErrorManager under the DETECTSIZE name, and its Javadoc talks about NesError(0). The same literal appears in every provider's offline branch. ErrorManager compares identifiers against 0, 5 and 6, and OrderProvider compares against 12 for an expired session. Nothing ties these numbers together, so a reader has to guess that 0 means "no connection".

I'll give NesError named constants: NO_CONNECTION, NOT_REACHABLE, TIMEOUT and NCS_MOB_TOKEN_NOT_VALID. Each must hold exactly the old value, so the reported identifiers and ErrorManager's message selection stay identical. Putting them on NesError, not in each provider, keeps a single source. Comments that mention NesError(0) need rewording too. A test should pin down two things: the constants equal 0, 5, 6 and 12, and an offline fetch still reports one error whose identifier is NO_CONNECTION.